The mutual fund portfolio card (`ReksaDanaCardBinder`) formats money its own way. Market value and NAV go through a local `format(context, Double)` helper. Cost and available amount go through a `toCurrency` extension. The other mutual fund screens, such as sell confirmation and transaction history, format amounts with the shared currency helpers. Because of this, the same kind of value can look different from screen to screen. The card should show market value, NAV, cost and available amount the same way as the rest of the app, so that users see consistent figures.

Right now the binder passes `marketValue` and `navValue` through `format(root.context, it.toDouble())`. Cost and available amount are handled differently. If the string already contains the `dot` separator, it goes through `it.toCurrency(dot, fragment.getString(2132017973))`. Otherwise a regex puts the separator before each trailing group of three digits, and either result is wrapped with `fragment.getString(2132017401, ...)`. The sell confirmation and history binders are moving to the shared `formatCurrency` extension on a `Long`, with `formatCurrencyWithSymbol` for separator-bearing strings. This card is the one left on the older helpers.

I'll switch market value and NAV to `it.toLong().formatCurrency(root.context)`, which matches how the other screens now treat `navValue` and transaction amounts. I'll replace the `toCurrency` call with `formatCurrencyWithSymbol(it, dot, ...)` and keep the same separator and symbol arguments. I'll leave the regex fallback and the outer string resource as they are, because the request covers only the helpers and not the layout of the text. I'll also keep the `?.let` guards, so a null cost or available amount still leaves its field untouched, and a null market value or NAV still sets its text to null.

One thing needs a look: `toLong()` drops any fractional part, where the old path took a `Double`. NAV values in particular might carry decimals. I need to confirm what these fields actually hold and whether whole units are the intended display.

Tests should pin down the following:
- market value and NAV render with the shared currency format;
- a separator-bearing cost uses the symbol path;
- a plain digit string like "1500000" still becomes "1.500.000" when `dot` is ".";
- null fields stay null.